The stamp product details screen needs to show real content. It should show the loaded product together with a list of rows: the stamps held, the name, one row per stamp threshold, the full price row and the description. When the screen is restored from a saved state, it should come back with that same product and those rows.

Today the CREATOR of ProductDetailsData reads its serializable back as a ProductDetailsUiModel. The data class itself is now to carry the Product, plus a list of diff rows built by the view model's productFullWithParamsMapper. The consumer now builds ProductDetailsData from a Product, the mapped rows and CartEntryEventParams, so the restore path has to match. I'll cast the serializable to Product. I'll import DiffItem under the alias FeedItem, probably to keep it from clashing with a name already in the file. I'll also cast the restored list to List<FeedItem>.

The elements are read as Parcelable? into an ArrayList. The cast is unchecked, so I'll suppress that warning rather than copy the list element by element. The write side probably has to write the Product first, then the row count and the rows. It still needs a look to confirm that the rows are parcelable. A test should round-trip a ProductDetailsData through a Parcel and check that the product, the row order and the non-null last parcelable all survive.